If an options screen is opened without a device uid, tapping a row or going into the quality screen and pressing Apply can crash on a null uid. The screens should still open and close normally, and nothing should be saved for a device that has no uid.

Right now the apply listener in QualitySetting reads the quality from the check marks. If it is above 0, it calls updateDeviceList and writeQualityData. updateDeviceList loops over DeviceListStructure.deviceList and calls deviceUid.equals(...), so a null deviceUid throws. OptionSetting and OptionSetting2 call getDevice() unconditionally in onListItemClick, and that probably hits the same null. The quality row still passes its uid on to QualitySetting, and that uid can be null.

I'll add a deviceUid null check to the existing quality > 0 condition. Without a uid, Apply then stores nothing, the same as when quality is 0. I'll also guard the equals call inside updateDeviceList, so any other caller is covered too. The two options screens should skip getDevice() when the uid is null and still build the bundle and open the next screen. A test should open both screens with an empty intent and check that the connectFail message appears. It should then open the quality row, press Apply, and check that the activity finishes and the "deviceData" pref stays empty.